The credit petition form uses account and offer properties that no longer match the shared account field model and the offer data. When the account is reset, its description text should clear. The "other credit organisation info" block should show the offer's text. Both should work as they do in the other petition forms.

When the account selection is reset, the current handler clears `value` and `accountNumber` on the "Account" `AccountFormField`, plus a property called `accountDetails`. Other listeners, such as the currency conversion and deposit petition ones, are moving to one shared set of account-field properties: `accountDescription`, `accountRest` and `isoCode`. `accountDetails` is not part of that set, so the description the account widget probably renders would stay on screen after a reset. I'll clear `accountDescription` instead. I won't add `accountDetails` back to the model, because that would bring back the per-form divergence this rework removes. I'll keep the reset the same size as today: value, number and description only, with no new clearing of `accountRest`.

`setupOtherCreditOrgInfoGroup` reads `offer.otherOrgInfoText`. The offer probably carries this text as `expText`, so I'll read that instead. `expText` may be null, so I still need to check how the text renderer handles a null `textConfig.text`. A test should cover two things. After a reset, `value`, `accountNumber` and `accountDescription` are all empty. The info text field shows the offer's `expText`.